Looking up PGInfo by CLPR alone, with FB4 and PG both -1, returns no parity groups even when the cache holds them. Lookups by FB4/PG work. A CLPR-only query should return the parity groups in that CLPR, so that callers filtering by cache partition get correct results instead of silently empty ones.

addPGInfoToMap builds a CLPR key with CacheLib.getCLPRPgString(PGINFO, pg.getSCLPR()) but never adds the PGInfo under it. Only the FB4/PG entry reaches the map. The lookup side doesn't match either. When FB4 and PG are both -1 and pCLPR isn't, it builds its key with CacheLib.getPGNumberString(pCLPR), which is a different key kind from the one the store side computes. CacheLib puts the kind into the key text so kinds never collide. So even if something had been stored, this lookup would probably miss it.

The fix has two matching halves. Store each PGInfo under getCLPRPgString as well as its FB4/PG key, and have the CLPR-only lookup build the same getCLPRPgString key. I'm not reusing getPGNumberString, because the store side already settled on the PGINFO-tagged CLPR key, and matching that keeps PGInfo's keys distinct from other classes' keys in the same per-array cache. The all -1 case still leaves key null and passes it to getCachedObject unchanged. The removal path probably builds its keys from this same map, so it needs a look to confirm it now drops the CLPR entry too. A test should add parity groups in two CLPRs, query by CLPR only, and expect exactly that CLPR's groups. It should also check that FB4/PG lookups are unchanged.